Several Robolectric tests that open the event list and then an event's detail all begin with the same three lines. They serve one feed as every allowed sport's list of the day, serve it again as the common feed of event ev1, and usually serve an empty summary feed. The lines are copied across tests in the event list activity test and in the LstvManager test. Some copies leave out the summary line, so the tests differ in ways nobody chose. I want this setup written once, so a test states only the feeds that make it different.

In the event list activity test, each scenario builds a feed string. It then loops over `Sports.getAllowedSports()` and puts that feed under `f_<id>_0`, and puts it again under `dc_1_ev1`. Most scenarios also put `A1÷s1¬~` under `df_su_1_ev1`, so the summary tab has something to load. The draw, table, match history and scheduled summary tests all repeat these three steps. The LstvManager test copies them too, and it imports `Sports` only for that loop. The first two scenarios, the league-link test and the detail tabs test, skip the summary line. I don't see that anything depends on its absence.

I will add one helper on `FeedServer` that does all three puts for a given feed. I'll make it an internal extension function at the top level of the event list activity test file. A base class would be heavier, since these are plain `@RunWith(RobolectricTestRunner::class)` classes with no shared parent. A companion-object helper in one class would force the other class to qualify it. An internal top-level extension can be called from the LstvManager test as `feeds.putEventOfTheDay(feed)`, provided both tests sit in the same package and module. I need to confirm that LstvManagerTest resolves the call without an import. Once it does, that file drops its `Sports` import.

The helper always serves the empty summary feed, so the two scenarios that had no summary line now get one. The first scenario's feed has no `DX`, so it probably never asks for the summary. The detail tabs scenario lists SU in its `DX`. I need to check whether it puts its own `df_su_1_ev1` later. If it does, that later put has to replace the empty one, which depends on `FeedServer.put` overwriting an existing key, so I'll check that too. Any per-test feed for `df_su_1_ev1` must be put after the helper runs. The league-link test also needs stage feeds `t_<id>_st1` for every sport. That stays a separate loop there, because only that test opens a league page.

The production side has its own copy of this problem, and I'll fix it in the same pass. `EventDetailLoader` has a private `downloadStageFeed(feed, StandingEntity)` that joins the lines of `projectDataUrl + feed + sportId + "_" + stageId`. `ParticipantPageLoader` builds the same URL inline for its draw and table tabs. Both extend `AbstractLoader`, so I'll move the method there as a protected static helper that takes the feed prefix, sport id and tournament stage id. That way it no longer depends on `StandingEntity` or on an instance field. `EventDetailLoader` then passes `sportId` and `getStandingEntity().getTournamentStageId()`. `ParticipantPageLoader` passes its parsed `actualTournamentStageId`. Then `AbstractLoader` needs the `Config` import, and `EventDetailLoader` loses its `StandingEntity` import. `ParticipantPageLoader` keeps using `Config` for its own participant URL, with the local `url` variable inlined.

The one edge case in the loader move is the sport id. The old private method read the loader's `sportId` field implicitly, and callers now have to pass it. If `EventDetailLoader` passes the same `sportId` it already has, the URLs come out identical. The table provider still gets `sportId` as its second argument, as before.

This is test setup and a behaviour-preserving refactor, so I won't add new tests. The existing ones are the check. The draw, table, match-history, scheduled summary, detail tabs and league-link scenarios, plus the LstvManager stream test, should all pass as before. The draw and table scenarios cover the moved stage download from the event detail path. The table scenario's team click opens a participant page with a draw tab, which covers the participant path as well.